The room and floor list models use generic field names like label, code, kind, extra and detail. These names say nothing about which XML tag fills them. In the floor and room lists, the same name means different things in the two models. Screens and adapters that read these fields are hard to follow and easy to get wrong. Each field should be named after the server tag it holds (roomGB, seatCnt, mainTitle, subTitle, and the room name), and every reader should be updated. Parsed values and screen behaviour must not change.

In the response parser, the branch for the room list builds a BoardListResult.BoardRequest. It stores roomGB through setExtra, seatCnt through setLabel, subTitle into kind and mainTitle into code. photoUrl goes to setDetail. The floor list branch builds a NoticeListResult.NoticeRequest and sends roomGB to setLabel, mainTitle to setCode and subTitle to setDetail. The same word does different jobs. For example, label is the seat count in one model and the room code in the other, and detail is a photo URL in one and a subtitle in the other. So a reader like GroupRoomActivity or GroupPickFloorAdapter cannot be checked by eye.

I rename in place and keep every mapping exactly as it is. Each field and setter takes the name of its source tag: roomGb, seatCnt, mainTitle, roomName and subTitle. BoardRequest keeps detail, because it really is detail text from photoUrl. The defaults do not change: NoticeRequest still sets its three strings to empty, and BoardRequest still sets only roomGb to empty and leaves the rest null. I considered one shared model, but the two have different defaults and different fields, so merging them would change behaviour. The existing comment says two tags both write roomName and the later one wins. I keep that ordering note and still need to look at the other case above to confirm it.

Every reader changes with the models: RoomItemAdapter, GroupPickFloorAdapter, GroupPickFloorActivity, CarrelPickFloorActivity and GroupRoomActivity. Each one should read the same underlying value it read before. Public fields are accessed directly, so any missed caller fails at compile time. A parser test should feed a sample room list and a sample floor list and check each renamed field against its tag. It should also check the null and empty defaults when a tag is missing.